The long-image viewer screen no longer compiles against the project's current base activity and the libraries it uses. The view-setup hook, the runtime permission call, the toast helper and the download-listener callbacks are all referred to by names that no longer line up with what those classes expose. The sibling screens in the app are being brought in line with the same APIs. This screen must build again and behave exactly as before: it asks for storage permission, downloads the image with progress shown, displays it, and shows "资源获取失败!" when the download fails.

Today PiiicActivity overrides `initViews`. Inside it, the screen works out a cache path from `downloadUrl` and calls `rxPermissions.i(...)` for the two storage permissions. It then starts a `FileDownloader` task whose `FileDownloadListener` overrides methods called `g`, `b`, `c`, `a` and `i`. It's unclear what those single-letter names map to. From their bodies, `g` shows the image and hides `flProgress`, `c` updates `tvProgress` and the round progress bar, `a` logs "paused" and `i` logs "warn". The failure path reports through `ToastUtils.build().show(...)`. None of these names match what the base class and the helpers offer now. The other activities are also moving to `initView`, `rxPermissions.request`, and `ToastUtils.getInstance().show`, so this file has to follow.

My approach is a pure rename with no behaviour change. The hook becomes `initView`, the permission call becomes `request`, and the toast goes through `getInstance()`. The listener overrides take their real callback names, chosen by matching each body to its role: `completed`, `pending`, `progress`, `paused` and `warn`. I could try to get by with fewer edits, but each stale `override` is a compile error on its own, so every one of them has to change.

I want to keep a few things exactly as they are. The local `path` stays captured by the lambda, so later writes to the `path` field don't redirect this download. `setMinimumScaleType(2)` still runs before `setImage`. The failure callback still resets `tvProgress` to "0%", zeroes `mCurrent`, hides the progress overlay and shows the same toast text. The signature of that failure callback doesn't seem to need renaming, but I should confirm it matches the listener. I also need to check the rest of the file, such as `getTitleText` and any other base-class calls, for names that went stale in the same way.

A test should start the screen with a `downloadUrl` and confirm that `initView` is actually called by the base class. It should also check that, with permission granted, progress updates the text and bar and completion shows the image with the overlay gone. A failed download should hide the overlay and show the toast. Denying permission should leave no download running.